Several Robolectric tests wait for the server to reflect uploaded records, and each one copies the same polling loop. They also all borrow a static helper from the contact list fragment test. That couples unrelated tests to one test class and repeats error-prone boilerplate. Polling the server's records of a resource until they match should live in the shared test backend, so every test can call it the same way.

At present, PersonCheckInActivityTest imports the static serverRecords(application, resource) from ContactListFragmentTest. That helper fetches the resource URI of the active gathering through the application's API endpoint. The test wraps it in a one-element array inside idleUntil and catches Exception to rethrow as AssertionError. It waits until check_ins contains "resource_id":201, then asserts on both the kind and the resource id. MapsTest, LeadListFragmentTest and ContactListFragmentTest each carry the same loop. The helper's doc comment also says "gathering 5" even though it uses the active gathering.

I'll put an instance method on TestBackend that takes a resource and a regex. It polls with idleUntil until the body matches, then returns the last body it read, so a mismatch still reaches the caller's assertion with useful text. Matching a regex instead of a contains-check handles both forms: here I pass "(?s).*\"resource_id\":201.*", where the (?s) lets the match span the multi-line JSON. The old static helper and its URI and Response imports come out of ContactListFragmentTest. Every caller then switches to backend.serverRecords, including LeadListFragmentTest's empty-list check.